The crop-and-rotate routine for NV21 camera frames in BarcodeBitmaps is hard to follow. Its crop bounds live in opaque single-letter variables, and two of them are just copies of two others. Anyone checking the quarter-turn case, where view width maps onto frame height, has to work out which letter means horizontal offset, vertical offset, width or height before they can tell whether the mapping is right. I want this function to read plainly, with each bound named for what it is. Its behaviour, the native call arguments and the output bitmap size must stay exactly as they are.

Right now cropRotateNV21 declares a0, a1, b0, b1, c and d. From use, a0 is the horizontal offset and a1 the horizontal extent in frame pixels. b0 and b1 are the same pair vertically. c and d are assigned straight from a1 and b1 and do nothing else. For 90 or 270 degrees the view width scales against the frame height into b0/b1, and the view height against the frame width into a0/a1. Otherwise the mapping is direct. The CropRegion gets (a0, b0, c, d). Syledex.NV21RotateCropBitmap gets the same four values. The output size swaps c and d for quarter turns, because the native code writes rotated pixels.

Nothing is broken. The trouble is that the rotated branch is the one most likely to hide a mistake, and it is exactly where the letters say nothing. Someone has to prove that b0 is a y offset before they can trust that the view width should land there. The c/d aliases add a layer of indirection with no meaning behind it.

I'll rename the values to cropX, cropWidth, cropY and cropHeight, and drop c and d entirely by using cropWidth and cropHeight wherever they appeared. I considered building the CropRegion first and reading its fields back for the bitmap size and the native call. I don't know that class's field names or whether they are accessible, so I'll keep it simple and pass the locals. Every expression keeps its form. The same floor of (view − target) / 2 · ratio is used, with the same ratio per branch and the same "equal dimension means full frame" fallback. So the only difference is the spelling.

The edge cases stay as they are. When widthSP equals viewWidthSP the crop is the full dimension with offset 0. In the rotated branch "full" for the view-width axis is still height, and for the view-height axis it is still width. A zero-sized crop still fails in Bitmap.createBitmap and falls into the catch that returns null, as the existing comment says. The argument order to NV21RotateCropBitmap stays x, y, width, height, because that matches what a0, b0, c, d already were. Nothing outside this method refers to these locals, so no other code needs to change.

A test should fix the current results so the rename is visibly a no-op. For a few frame sizes and each of 0, 90, 180 and 270 degrees, check the CropRegion values and the returned bitmap's width and height. Include cases where both target dimensions are smaller than the view, and cases where one matches the view. In the quarter-turn cases, the bitmap width should equal the crop height and its height the crop width. If the native method can be stubbed, it is also worth asserting the four crop arguments it receives.